ConsentPrefs gets its SharedPreferences through an opaque helper, com.bumptech.glide.e_2.x, on a Glide class. Code that only needs the app's default preferences should not depend on an image-loading library's helper with an unreadable name. It should fetch the default SharedPreferences directly, and the IABTCF consent keys and the is_show_consent_msg_before flag must behave exactly as they do now. This matters for readability. It also lets the rest of e_2 be untangled and renamed without breaking consent handling.

In ConsentPrefs, four methods get their preferences through com.bumptech.glide.e_2.x: hasFullConsent, purposeConsentCount, vendorConsentCount and markConsentMessageShown. The methods then read IABTCF_PurposeConsents and IABTCF_VendorConsents, or write is_show_consent_msg_before with apply(). The helper's name says nothing, and the class it sits on is otherwise a grab bag of image-loading and error-reporting calls. Other callers are already moving those calls to ImageHelpers names such as loadUrl, loadGif and loadFile. I want consent code to stop routing through that class. The IABTCF keys are written by the UMP SDK into the default preferences, so the readers should plainly say so. The preferences are probably the default ones, since these keys only work there, but I should confirm that x returns PreferenceManager.getDefaultSharedPreferences before swapping it.

The fix is to call android.preference.PreferenceManager.getDefaultSharedPreferences at each site. I could wrap it in a renamed helper on ImageHelpers, but keeping preference access on an image class is the coupling I'm trying to remove. The existing fallbacks stay as they are. hasFullConsent uses "" for a missing key and guards against null. The count methods default to "0", strip zeros and count what remains. The same flag is read in TaskDispatcher and in SplashFlowTest, and both readers need the same swap so writer and readers agree on the store. The test should still assert that the flag is true after the blank form is shown.